The policy objects returned by the POA's create_*_policy factories should hand back their policy enum through value(), the accessor each PortableServer policy interface declares. This should live once in their common base, next to the policy type and int value, not in every policy class.

Today PolicyImpl keeps only the policy type and the enum's int value. It implements policy_type(), copy() (which returns this, since policies are immutable) and an empty destroy(). The value() that ThreadPolicy, LifespanPolicy and the other policy interfaces require returns a different enum type for each interface, so the base cannot declare it with one concrete return type. That probably leaves each subclass writing the accessor itself. I am making PolicyImpl generic over V and storing the enum as a third constructor argument, so a single value() serves every subclass. The alternatives are an abstract method per subclass or an Object field with casts, and both bring back repetition or unchecked casts. A subclass that extends PolicyImpl with its own enum type still satisfies its interface's value(), because the compiler adds the bridge method.

I am keeping the int value field, since code that reads policy values, likely POAImpl, may still use it. The int and the enum must agree, so each subclass and factory needs a look to confirm it passes both from the same source. A test should check, for every create_*_policy, that value() returns the requested enum, that policy_type() is correct, and that copy() returns the same object.